The hand-written Moshi adapters, including NpsStarsEntityJsonAdapter, import Moshi's internal Util class under the alias DefaultConstructorMarker2. The name is unclear and suggests a Kotlin marker type rather than a utility holder, so readers of the reflective constructor lookup get confused. The adapters should refer to the class by its real name and behave exactly as they do now.

In NpsStarsEntityJsonAdapter, the alias is used in only one place. That is the getDeclaredConstructor lookup, which passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the int mask. The alias hides that this value is a constant held on Util. To fix it I drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping an alias with a better name, but the real class name is already clear and matches Moshi's usual style, so I leave no alias at all. This changes no behaviour. The constructor signature stays the same, and the cached constructorRef is filled in the same way.

The same alias appears in many sibling adapters, such as FundEntity, FundData, ImUserInfo, PicBeanList and the Integral entities. I rename it in all of them together so the codebase stays consistent. Before finishing, I still need to search for any remaining uses of DefaultConstructorMarker2. Tests that decode payloads with missing fields should pass without change, which shows the defaults constructor is still found.